The WhatsApp share dialog still goes through the static ShareManager.share entry point instead of the ShareManager instance API that the other share dialogs use. It should open the WhatsApp channel the same way, with close and toast behaviour unchanged, so sharing stays consistent across the app.

QAWhatsAppShareDialog fills a ShareInfo with the invite code and passes it to the static ShareManager.share together with an anonymous ShareListener. It does not say which channel to use, even though the dialog exists only for WhatsApp. The line just before that call fetches ShareManager.Holder.getInstance() and throws the result away. QAShareDialog is moving to the instance method show with an explicit ShareChannel. ShareHelper now implements show, and NewsApplication installs it as the manager's delegate. So I route this dialog through ShareManager.Holder.getInstance().show as well, with ShareChannel.WHATSAPP, and import ShareChannel from the common package.

The listener stays exactly as it is. onConfirm still shows the success toast, and the comment says every share outcome closes the dialog. I leave the discarded getInstance() call in place because it is harmless. It is still worth checking whether the static share method has other callers before anyone removes it. A test should check that confirming a share routes to the WHATSAPP channel, shows the toast and notifies shareListener, and that every outcome dismisses the dialog.